The selection-toggle click handler in the native-words list calls terse, unclear methods on the RecyclerView holder and adapter. It should use the standard, readable RecyclerView API calls, so the toggle logic is easy to follow and matches the adapters being cleaned up alongside it.

In selection mode, the click listener reads the holder's position through holder.b() three times. It uses that position to read the item's selected flag and write back the opposite value. It then calls adapter.h() on the same position, and finally reports adapter.getSelectedItems().size() to selectionCallback. Judging by how they are used, b() returns the holder's binding adapter position and h() notifies that one item changed. I'm switching to getBindingAdapterPosition() and notifyItemChanged(). I'm choosing the binding-adapter variant over getAbsoluteAdapterPosition because the position indexes this adapter's own items list, and that is also what the sibling adapters are moving to.

The behaviour should stay the same. The flip still happens before the count is reported, so clearing the last selected item still sends 0. I'm not adding a NO_POSITION guard, because the current code doesn't have one. UserNativeWordAdapter's selectItem and its range notify, StatusPreviewAdapter, and PageChangeCallback all get the same renaming. A test should check that tapping in selection mode toggles the flag, refreshes that row, and reports the updated count.